Renaming a file on an attached MTP device misbehaves on devices that give the renamed object a new handle: the app keeps reading the object under its old handle and its cached entry for it. The file list should show the renamed object correctly. On PTP cameras, new folder, paste, cut and rename should be hidden.

Right now changeObjectName treats setObjectPropValue as a plain success flag. After the rename it calls getObjectInfo with the same handle it started with. That is fine when the device keeps the handle. Some devices hand back a different handle for the renamed object, though, and then the info lookup targets a handle that no longer names the object. The cached path entry for the old handle also stays behind. So I need setObjectPropValue to report the handle the object ends up with, and -1 on failure. That change sits in the client class, and every other caller of setObjectPropValue needs a look too. changeObjectName then fetches info by the returned handle. When that handle differs from the old one, it asks tarDevice.removeObjectItem to forget the old handle, so a stale FileItem under the old path is not reused.

A test should cover three cases: a rename that keeps the handle, a rename that changes it (the old path entry is dropped and the new info is read), and a failed rename that returns -1. Separately, I'm adding isCamera(). It is false when tarDevice is null and otherwise asks isPtpDevice for the open device's name. The menu code still needs to call it to hide new folder, paste, cut and rename on cameras.